Several local variables across the app have misleading names that make the code harder to read. In the request-signing interceptor, a HashMap is called signArray, which suggests an array. The name should match what the variable is, without changing any behaviour.

In SignInterceptor, the local signArray is a HashMap<String, String>. It collects each key's last String value from the copied Params, and its keySet is then iterated to build the "&k=v" text. The name suggests an array or an ordered list, which is misleading, because the comment above the loop relies on HashMap iteration order. A reader could easily assume the pairs come out in insertion or sorted order. I'm renaming it to signMap at its declaration, the put call, the keySet loop and the get(...).trim() call. I'm keeping the type and the loop as they are: changing the collection or the ordering would change the signed output, and that isn't the goal here.

This fits the same cleanup in other files, such as set to masked, start to lastFour, and ms_s to startMinutes. A test should confirm that the signed text for fixed params is identical before and after the rename. Since HashMap order isn't guaranteed in general, the test should compare against the same JVM run, or use a single param.